The shared callback class that dispatches on `kind` is very hard to follow. Its calls into `LocalStore`, `TransactionRunner`, `EnhancedIntentService`, `AggregateQuery`, `Datastore` and `GrpcCallProvider` go through single-letter static methods such as `m`, `l`, `s`, `f`, `a`, `b` and `c`. It also casts to two types whose names (`tv2`, `vo1`) say nothing about what they are. Nobody can tell what a given case does without opening each target class. These calls should read clearly and express the same behaviour. That makes the dispatch easy to review and lowers the risk of wiring a case to the wrong helper.

Right now `DispatchingCallback` packs many lambdas into one class and picks the behaviour through `this.kind`. The `apply`-style switch sends cases 20–22 and the default to `LocalStore.m`, `l`, `s` and `f`. `onComplete` calls `EnhancedIntentService.b`, `TransactionRunner.c` and `TransactionRunner.a`. `then` calls `AggregateQuery.a`, `Datastore.b` and `GrpcCallProvider.f`. The arguments hint at what each one does: a `String` for a named query, a `MutationBatchResult` to acknowledge, an `LruGarbageCollector`, a `BundleMetadata`, a `Transaction` to commit. The names themselves carry no meaning. Two casts target `tv2` and `vo1`, whose purpose is unclear from the code.

So the fix is to give each helper a name that states its job. That means `getNamedQuery`, `acknowledgeBatch`, `collectGarbage` and `hasNewerBundle` on `LocalStore`. It means `finishTask` on `EnhancedIntentService`, and `takeResult` and `commitTransaction` on `TransactionRunner`. It also means `deliverResult`, `collectResponses` and `useChannel` on the others. I will replace the unclear types with meaningful ones. The `GrpcCallProvider` argument is the gRPC channel, so I will type it as `io.grpc.ManagedChannel` and add that import. The object in the default `run` branch is something whose single method undoes a scheduled piece of work before the `DispatchRunnable` runs. I will call the type `PendingEffect`, name the local `effect`, and make its method `cancel()`. I could split the class into separate named lambdas, and that would help more. But it would touch every construction site and every `kind` number, so I keep the switch structure and rename only.

Every renamed target lives in another class. Those declarations have to be renamed in step, or the build breaks. `PendingEffect` must exist with a `cancel()` method in place of `tv2.d()`. I also need to check that `vo1` really is `ManagedChannel` and not a wrapper. If it is a wrapper, the cast would fail at runtime instead of at compile time. Other callers of the old short names probably exist too and need the same update.

Edge cases here are about ordering, not values. In the default `run` branch, the cancel must still happen before `dispatchRunnable.run()`. The `kind` values 9, 28, 0, 4 and 20–22 stay mapped to the same behaviour as before. Each argument keeps the same order and cast type, apart from the two type renames.

Tests should pin behaviour, not names. They should confirm that each `kind` still reaches the same helper. A transaction callback should still commit or take its result. The garbage-collection and bundle-check cases should still return what `LocalStore` computes. A `GrpcCallProvider` task should still resolve using the supplied channel. Existing Firestore transaction, bundle and local-store tests probably cover most of this already. Making sure the project compiles and those tests still pass is the main check.